The message-loading code in the thread view has small warnings and clutter. It turns the read flag into a boolean through a redundant ternary, and it keeps an unused local that calls getCount on the cursor before the null check. Simplify these so the code reads plainly and lint stays quiet, without changing behaviour.

While building each message from the cursor, setRead gets the result of a ternary that maps the comparison to true or false. The comparison is already a boolean, so the ternary only adds noise. I pass the comparison straight through, which gives the same result. After the loop, `int size = cursor.getCount();` is never read. It also runs before the `cursor != null` guard that closes the cursor, so it calls a method on a reference that the next line treats as possibly null. Deleting it is cleaner than keeping a count no one uses. The stopManagingCursor and close sequence under that guard stays as it is.

The same kind of cleanup goes into the other activities, such as the boxed Long for thread_id and the inverted-checkbox ternary, so the style stays consistent. Nothing should behave differently. A test should confirm that read is true only when the column is 1, that the recipients list is built the same way, and that the cursor still gets closed.